In the topic editor view models, the shared `SectionUseCase` dependency is still called `draftManager`. That name is misleading: it loads sections and topic classifications and does not manage drafts. Give it a name that matches its type, consistently across the base class and every subclass.

`TopicEditorViewModel` keeps a public `SectionUseCase` field named `draftManager` and sets it in its constructor. `EditTopicViewModel` and `EditDraftViewModel` pass a constructor parameter of the same name through to `super`. They call `draftManager.getSections()` when zipping with `topicRepository.getTopicDetail`, and `EditDraftViewModel` also calls `getTopicClassifications(true)`. `SendTopicViewModel` uses the field for its section and classification lookups. The name probably outlived an earlier role, and it now hides what the object is. Renaming it to `sectionUseCase` lines it up with `TopicUseCase` and the type itself.

The field is public, so renaming it in the base class breaks every subclass reference at compile time. I need to update all four view models together. Constructor parameters should change too, for consistency, even though they are local. The field stays public and nothing changes in behaviour: the zips, error handling and `onErrorReturnItem` fallbacks stay as they are. Anything else that touches `draftManager`, such as tests, factories or DI wiring, still needs a look. A successful compile plus the existing load tests is enough to confirm the rename.